The details screen for a completed assignment manages its fragment through calls with unclear one-letter names like C(), a() and h(). Nobody reviewing it can tell what they do. These calls should read as the standard support fragment manager and transaction calls, with behaviour unchanged, so the screen can be maintained.

In onCreate of ManagerAssignmentCompletedDetailsActivity, the code asks C() for a fragment tagged "details" and reuses it if one exists. Otherwise it creates a new CompletedAssignmentDetailsFragment. Either way it reattaches the data listener. It then opens a transaction with C().a(), places the fragment into details_fragment_stub with trans.l(...), and finishes with trans.h(). Judging by how they are used, C() is probably the support fragment manager, a() starts a transaction and h() commits it. I'll call getSupportFragmentManager(), beginTransaction() and commit() directly. Sibling activities and EmployeePrivacySettingsMain need the same renames, and c() there becomes executePendingTransactions().

The trans.l(...) call is also unclear and probably means replace. I'll leave it for a separate careful look rather than guess here. This activity does not flush pending transactions after the commit, and I must not add a flush, because timing should stay the same. A test should rotate the screen and check three things: exactly one "details" fragment survives, it is the restored instance, and its listener points to the new activity.